The `concurrency` package keeps its own copies of the coroutine helpers the upload repository uses. They duplicate shared helpers that exist elsewhere, so the two can drift apart. The upload repository should use the shared implementations and keep importing them under its existing names.

Right now `FlowCollectorHelper` in `concurrency` is a standalone object. Its `collectIn` launches a coroutine in the given scope that collects the flow into the collector, and it returns the `Job`. `LaunchHelper` does the same kind of thing for `launch` with an extra context. These are small wrappers, and the shared `app.coroutines` helpers probably cover the same behaviour. Keeping both versions means two places to fix.

I don't want to change every import in the upload repository. Instead I'll replace the object with a typealias to `app.coroutines.FlowHelpers` and do the same for `LaunchHelper`. Callers keep writing `FlowCollectorHelper.collectIn(...)`, so I still need to check that `FlowHelpers` is an object with a `collectIn` of the same signature and semantics, including returning the `Job`. If it isn't, calls through the alias may not compile or may behave differently. A test should pin that collecting through the alias delivers every emitted value and stops when the scope is cancelled.